Across the detail and search screens, the method that loads a screen's content from the server is called getWeiXin, which has nothing to do with WeChat. The name misleads readers. Give it a name that says what it does, and use that name the same way everywhere.

In ProductActivity2, getWeiXin is a private method. It shows the "正在加载" loader, logs, and requests the product details from the server. It runs once from the setup sequence alongside initOnClick, rewardCount and popupWindows. It runs again in the result handler after the comment list is cleared and the adapter is nulled. The name probably came from copying an early screen and spreading from there. I want a neutral name, getData, that describes loading the detail data.

The method is private, so only the two call sites in this class need updating. Behaviour stays identical. The same pattern exists in the sibling activities: EvaluateActivity, the SouSuo activities, AllClass2Activity, OriginalityActivity2, GrogshopActivity2 and the others. They should get the same rename so the codebase stays consistent. Each is private there too, so nothing outside those classes breaks. I will still search the project for any leftover getWeiXin references, such as reflection or comments. A compile is the real check. No new behaviour needs a test, but the refresh-after-comment path should still reload the data.